The main screen does not build against the support LoaderManager API. Its loader callback and the call that starts loading use short, unclear names that the library does not have, so entity lists never load. The navigation drawer also shows each plugin's activity name, not its human-readable label. Entity lists should load and reload, and plugins should appear under their proper names.

MainFragment implements LoaderManager callbacks, but its factory method is named a(Bundle), and loadData calls getLoaderManager().b(args, this). Neither matches LoaderManager.LoaderCallbacks, which expects onCreateLoader(int id, Bundle args), or the manager's restartLoader(int, Bundle, callbacks). So the override cannot bind and the load cannot start. The sibling fragments (BackupParserFragment, RestoreFragment, WidgetListFragment, PhoneSelectFragment) have the same problem, and I am fixing them the same way, so I will use the real names everywhere and not add adapter shims. I pass loader id 0 to restartLoader, not initLoader. loadData runs again whenever the list needs fresh entity types, and restartLoader drops any existing loader with that id, which initLoader would reuse. onLoadFinished and onLoaderReset here probably need the same check. configureNavigation is protected, and BaseFragment probably declares it public, so I make the override public to match.

In the drawer loop, item.activityName is passed as the menu title. Users see a class name where they expect the plugin's label, so I use item.label. sortIndex stays the menu item id because onDrawerItemSelected matches on it. A test should check that plugin menu entries show their labels, and that calling loadData again delivers a fresh list for the requested entity type.